The WebViewClient overrides in LocalBrowserClient use opaque parameter names such as s, s1, i, b and bitmap, plus a local called open. Reading the callbacks means constantly checking the Android documentation to learn which string is the failing URL and which is the description, or what the boolean in doUpdateVisitedHistory means. Please rename these parameters and locals to meaningful names that match the framework's intent, so the class reads clearly and is easier to maintain. Behaviour must stay exactly the same: same listener calls, same arguments, same resource interception.

Right now every override in this client takes its arguments under placeholder names. shouldInterceptRequest gets s and lowercases it into url. onPageStarted passes s and bitmap to pageStartedListener. onPageFinished compares s against mBrowser.getmOriginalUrl(). onReceivedError takes i, s and s1 and forwards s1 and i to pageErrorListener. doUpdateVisitedHistory forwards s and b to super. The asset stream in both interception branches sits in a local named open, which reads like a method call next to getAssets().open(...).

The real problem is readability, and onReceivedError is the worst case. It is easy to miss that the second string, s1, is the failing URL while s is the description, and that i is the error code. A later edit could swap them without anyone noticing. So I want each name to carry what the framework means by that position.

The obvious approach is to use the names the WebViewClient documentation gives. That means url for the page callbacks and onLoadResource, favicon for the bitmap in onPageStarted, errorCode, description and failingUrl in onReceivedError, and url and isReload in doUpdateVisitedHistory. In shouldInterceptRequest the body already has a local called url holding the lowercased string, so the parameter can't also be url. I'll call it requestUrl and keep url as the lowercased copy. That way every later use of url in that method stays the same. For the asset local I'll pick stream. I'm deliberately not touching logic while I'm here. That includes the fully qualified references to AppGlobals.extraParams, the deprecated CookieSyncManager calls and the duplicated try blocks. Mixing those in would make the rename harder to review.

Edge cases are few, but they need checking. Parameter names in Java overrides are not part of the signature, so the @Override annotations still bind. final stays on the url parameters in onPageStarted and onPageFinished and on failingUrl in onReceivedError. Anything that captures them, for example inside the JavaScript loading branch, keeps compiling. I need to make sure no renamed parameter shadows a field. url, favicon, description and stream look fine, but I should confirm the class has no field with those names. In onPageFinished, the parts of the body I haven't looked at closely may still refer to s. Every remaining reference there has to move to url, or the build breaks. The compiler will catch that, which gives me some confidence.

Other changes: this file only needs the renames. Since the wider cleanup touches other files, I should probably glance at the BrowserClientListener implementations and LocalBrowser. Their parameter names may deserve the same treatment, but nothing there is required for this class to compile or behave the same.

For tests, the point is that behaviour does not change. The most useful test drives onReceivedError with distinct values for errorCode, description and failingUrl. It should verify that pageErrorListener receives the failing URL and the error code, not the description. A similar check on onPageStarted should confirm the URL and favicon are forwarded unchanged. For shouldInterceptRequest, a mapped image path and a mapped web resource should still come back with the image/png and text/css MIME types respectively, served from assets. When the key is missing, or opening the asset throws IOException, the response should be null, just as before.